The push-notification handler builds its notification through single-letter builder calls such as u, s, f, i, k, j and g, which nobody can read or check. It also takes its hex/hash helper from a hashing package, but that helper is now meant to be used from the shared util package. The handler should read clearly and use the relocated helper. The posted notification must behave exactly as it does today.

Right now the messaging service fills in its NotificationCompat.Builder inside a run block with calls named u, s, f, i, k and j. For channel-capable devices it then calls builder.g(channelId). From the arguments I can tell what each call is meant to do: the notification icon drawable, PRIORITY_DEFAULT, true, the pending intent, the title, the body, and the channel id. Those match setSmallIcon, setPriority, setAutoCancel, setContentIntent, setContentTitle, setContentText and setChannelId, so I will write them under those names. The notify id comes from HexUtils.hash(pushJson).toInt(), imported from hashing. I will switch to util.HexUtils and its md5Long, which seems to be the same helper after the move.

The risk is the id. The comments say an identical payload must replace its earlier notification. That only works if md5Long gives the same stable, deterministic value that hash did. I should check that it digests the string the same way and that truncating with toInt still gives the same id for the same payload. A test should post the same payload twice and check that only one notification with tag "push" remains. It should also check that the title, text, auto-cancel and channel are set as before. Every other caller of hashing.HexUtils will probably need the same import change.